The analytics screen's fragment no longer fits the current shape of the components it drives. The pull-to-refresh layout, the price percentage view, the time intervals adapter and the avatar loading helper now expose Kotlin-style properties and signatures. Several view-model LiveData streams can emit null, and the observers dereference those values without checking. The fragment should configure these components through their properties and hand the adapter a list it accepts. Observers should skip null emissions instead of crashing or showing "null" text, and all visible behaviour should stay as it is today.

Today AnalyticFragment wires the pull-to-refresh layout with setRefreshCallback and setOffsetChangedCallback. It drives ppvAnalyticBalance through setPricePercentageLabel and setPricePercentageGrowth. It passes the raw List<TimeInterval> to TimeIntervalsAdapter, and it calls loadAvatar as an extension on the avatar value. The observers for balanceLiveData, diffAnalyticLiveData, networkChangedLiveData and analyticsUpdateTime use `it` directly. They read fiatSymbol, diffAmount and isPositive, pass `it` to handleConnectionStateChange and vm.onNetworkStateChanged, and pass it to setLastUpdatedTime. A null from any of these would throw or produce a broken label.

The components have moved to a property-based API. PullToRefreshLayout declares refreshCallback and offsetChangedCallback as vars. PricePercentageView has pricePercentageLabel and pricePercentageGrowth vars whose custom setters do the actual UI update. I want Kotlin callers to assign those properties. Assigning pricePercentageLabel still goes through the setter, which calls onPricePercentageLabelChanged, so the label rendering is unchanged. The setter-style functions stay on those classes for other callers. Their property setters get a different JVM name so the two don't clash. The fragment should not depend on those functions.

For the nullable streams, I considered mapping or filtering nulls in the view model. But the fragment is the consumer that cares, and the view model may have other users. The smallest change that keeps behaviour is an early `it ?: return@observe` in each affected observer. A null emission then leaves the current balance text, diff view, connection state and last-updated label as they are. It does not clear them or pass null onward. For networkChangedLiveData this also means a null never reaches vm.onNetworkStateChanged, which is what I want. The refreshing observer passes `it` straight to setRefreshing and gets no guard here. Whether that stream can emit null still needs a look. The avatar observer gets no null guard either. It switches to calling the loadAvatar helper as a plain function taking avatar, context and the image view, which is probably how the helper is now declared. The click listener is still set on each emission, as before.

TimeIntervalsAdapter now wants a mutable list, so I pass listTimeIntervals.toMutableList(). That copy also keeps the adapter from mutating whatever list the view model holds. DashboardFragment needs the same adapter fix. It also needs the same property-style updates for the trade view, pull-to-refresh, chart callbacks and balance adapter. MarketAnalyticViewHolder should switch to the price percentage properties and the chart's isPositiveChart property. Any other callers of these components probably need checking too.

A test should pin down a few things. A null from balanceLiveData, diffAnalyticLiveData, networkChangedLiveData or analyticsUpdateTime must not crash the fragment and must leave the prior UI untouched. A positive diff still renders with a "+" prefix and a percent sign, and a non-positive one without the prefix. The refresh callback still reaches vm.onRefreshData, and an offset change still hides the chart marker.